ServiceCentreActivity still casts the results of findViewById when it looks up the toolbar and the loading dialog's text label. The project uses the generic lookup, so these casts are redundant, trip lint and IDE warnings, and add noise. They should go, with behaviour unchanged.

In setupToolbar, the activity fetches tbToolbar with an explicit (Toolbar) cast. When it builds the loading dialog, it fetches tvLoadingText from loadingDialog with a (TextView) cast. The casts exist because findViewById used to return a plain View. The generic version infers the return type from the assignment target, so the casts now add nothing. Removing them keeps the same view lookups and the same local types. The null or empty check on loadingText and the toolbar setup calls stay as they are.

I am only dropping the casts and not touching anything else, such as the unguarded getSupportActionBar() call, to keep this a pure cleanup. The dialog lookup probably relies on Dialog.findViewById being generic too. That depends on the compile SDK, so the build needs a check. No behaviour changes, so a successful compile plus the existing UI behaviour is enough verification.